In the karigar pending job slip report screen, a search typed just before the app goes to the background is lost. The queued search is cancelled when the screen stops, and when the user returns nothing runs it, so the list does not match the search box and the loading indicator may stay up. The queued search should run after the screen comes back.

Today scheduleSearch cancels the old searchTimer, makes a new Timer, calls showLoading and schedules a TimerTask. That task posts back to the UI thread, which calls loadReport(str, null, null, true). onStop cancels searchTimer so a search never runs while the activity is stopped, and the comment there admits nothing reschedules it. So if the user types and then leaves the screen before the timer fires, that search is dropped. On return the results are stale, and the loading shown by showLoading is probably never cleared.

I will keep onStop cancelling, since running work while stopped is what it is meant to prevent. I will remember the query in a new pendingSearch field, set whenever a search is scheduled and cleared in the UI-thread runnable just before loadReport. onStart then calls scheduleSearch again if pendingSearch is not null. That restarts the delay and shows loading again. Clearing the field on the UI thread, at the point the search actually runs, means a search that already finished is not repeated. A first start has no pending query, so nothing happens. A test should type text, stop the activity before the delay passes, start it again, and check that loadReport runs exactly once with that text. It should also check that a stop and start after a search has run does not reload.